The native ad asset model no longer lets renderers read its fields directly. Its values (title, description, call to action, icon, image, store) are now meant to be read through the model's accessors. The native ad window still reaches into the fields, so it is out of step with the model and will not build once the fields are closed off. The window should read every asset value through the model's public interface while keeping exactly what users see today, including how each missing value is handled.

The native ad window builds two layouts from one asset. One is a styled layout with a headline, icon, big image, CTA frame and description. The other is an S2S engagement layout with a divider, icon, big image, CTA text and description. The `loadBitmap` helper also reads the icon path. Every one of these reads goes straight to a public field on the asset: `title`, `icon`, `image`, `callToAction`, `description` and `store`. The headline check reads `ntvMAsset.title`, while the text that is set comes from `asset.title`. So two references to the asset are involved, and both need converting.

The need comes from the model. Callers elsewhere currently read `NativeMediatedAsset` through unclear single-letter fields (`a`, `b`, `c`, `d`, `f`). The model is moving to a stable accessor surface: `getTitle()`, `getDescription()`, `getCallToAction()`, `getIcon()`, `getImage()`, and probably `getStore()`. Direct field reads in this window would tie it to the old layout of the class, and they break once the fields stop being public. The template view, the interstitial ad view and the video renderer are being moved to the accessors for the same reason. This window has to follow, or the build is left half-migrated.

I could keep the fields public and only add getters next to them. That would leave two ways to read the same data and would not stop new code from reaching into fields. I could also add a small local wrapper in this window, but that just hides the same coupling one layer down. Calling the accessors directly at each read site is the smallest change that matches the other renderers. I keep the surrounding local variables (`str`, `str2`, `store`, `str5` and the rest), so every branch still decides on exactly the same value it did before.

The behaviour that has to survive lives in the null handling. A null title leaves the headline as the layout defines it. A null call to action becomes an empty string for the placeholder key, both in the styled icon branch and in the S2S icon-decode fallback. A null image leaves the big image untouched. A null icon in the S2S layout leaves the layout's default image. In `loadBitmap`, a null icon becomes "". The divider is shown (visibility 0) only when `store` is non-null and non-empty, and it is hidden (8) otherwise. All of this relies on the accessors returning the raw stored value: null stays null, with no substituted default and no side effect. That is worth confirming in the model. A getter that returned "" for a missing title, for example, would quietly show an empty headline instead of the layout default.

Beyond this file, the other renderers that read the asset's fields need the same conversion, and the model's remaining field users need a look so nothing still depends on direct access. The `store` accessor in particular has to exist on whatever type `asset` is here. I should check that before relying on it, because the other renderers don't read it.

A test should build assets with each field set and then null in turn. For both layouts, it should check that the headline, description, CTA text, icon and big image behave as before: set when present, layout default when absent, placeholder keyed on the CTA or "" when the icon fails to decode. It should also check the divider for a null, empty and non-empty `store`, and that `loadBitmap` with a null icon decodes from "" without throwing.